The YMF825 editor hard-codes the per-channel tone data length as the literal 30, and the OPL3 wave buffer as 27. These literals appear throughout the editor window code: default wave loading, EEPROM channel loading, and copy/paste of tone data. Nothing ties them to each other or to the file I/O layer's view of record sizes, so a mismatch could silently truncate or misread tone data. I want the editor to use the same named record lengths as the file I/O layer everywhere, so the sizes are defined once and stay consistent.

Today loadDefaultWave allocates a 27-byte OPL3 buffer and a 30-byte converted buffer. It zeroes the converted buffer in a loop bounded by 30 and calls setOpData with a length of 30. The EEPROM load path also passes 30 to setOpData. setcopypasetData and getcopypasteData each allocate a 30-byte buffer, and the paste path only applies data when the comma-split token count is at least 30. Ymf825 itself has the same literal in getOpData, setOpData and its MIDI exclusive buffer. The same number is scattered across two classes with no shared meaning.

I plan to replace these sizes with the constants YmFileIo already exposes: OPL3WAVEDATLEN for the raw OPL3 wave buffer and YMF825DATLEN for the per-channel YMF825 record. In Ymf825, the loop bounds and midiExmesBuff switch to YMF825DATLEN as well. I am not adding new local constants in ObreLioYmf, because that would recreate the duplication I am trying to remove. The file layer is the natural owner of record lengths. The values must stay 27 and 30 so behaviour is unchanged.

Some things stay literal. In Ymf825, the channel address stride ch*30 and tone_reg's 16*30 still use raw 30. Those are arguably the same quantity, but they are addressing layout rather than record length, and I am leaving them alone for now; they probably deserve a later look. The paste check remains a greater-or-equal comparison, so extra tokens beyond the record length are still ignored. A non-numeric token will still throw from parseInt, as before.

A test should confirm that YMF825DATLEN equals 30 and OPL3WAVEDATLEN equals 27. It should round-trip a channel through setcopypasetData and getcopypasteData and check the bytes are identical. It should check that pasting fewer than YMF825DATLEN tokens leaves the channel untouched. It should also check that loading a default wave fills exactly YMF825DATLEN bytes.